When a pulse submission's request is lost and the backup timer retries it, the user's feedback text is dropped: the retried submission carries no feedback. A retry should resend exactly what the user entered, feedback included, so their comments are not silently lost.

SubmitPulseAction reads feedback from the intent along with dateTime and the other fields. It calls setupBackupTimer before posting so a lost request gets retried. The Bundle that timer builds carries questionText, scheduleId, questionId, dateTime and emotionName, but not feedback. The comment above the call even says its extras hold only those five. The alarm fires first after 900000 ms, 15 minutes, and repeats at that interval. When it fires, the retried action probably reads feedback as null, so whatever the user typed disappears from the resubmission.

The fix is to put feedback into the same extras Bundle with putString and update the comment to list it. I prefer this over persisting feedback elsewhere because the other fields already travel this way. A null feedback goes in as null, and a retry sees what it sees today. I still need to check where the retry reads the alarm extras and whether it uses the "feedback" key the way this action does. A test should trigger the backup timer and assert that the retried intent carries the original feedback string, including an empty one.